The season page's view model can only load its current id. The loaders that run the season details load and the season's episode session cannot get what they need from it. The season page should load its details through the shared details path and also show its episode list, which reloads when an item changes.

Today SeasonViewModel is an abstract ViewModel that holds currentId and a uiState flow and offers load(boolean refresh). Nothing ties it to the code that fills season details or the episode list. SeriesDetailsLoader is becoming a launchable block built from (owner, reloading, continuation, kind) that calls loadSeason on a SeasonDetailsSource. SeasonEpisodesLoader takes a SeasonViewModel and runs runSession on owner.episodes(). So SeasonViewModel has to implement SeasonDetailsSource and expose an abstract episodes() that returns a SeasonEpisodesViewModel.

I prefer typing the loader on the interface over passing SeasonViewModel itself, because it keeps loadSeason usable by any source. I keep episodes() abstract, like load, so the concrete class decides how to build and cache it. Concrete subclasses probably need to implement both. It still needs a look whether SeasonDetailsSource asks for members beyond what SeasonViewModel already has. A test should check that a reload passes reloading through to loadSeason, and that the episode session runs on the view model's own episodes().